The claim and repair Robolectric tests sign in with raw phone-number literals such as "13800000001" and "13800000002". A reader cannot tell which seed account is the landlord and which is the tenant. I want the tests to name the role they sign in as, so they read clearly and stay consistent if the seed accounts change.

Right now ApplyClaimantActivityTest signs in from a @Before method, signedIn, which calls signIn("13800000001"). Its sibling tests repeat the same literal, or "13800000002" for the tenant flows in RepairBillListActivityTest and RepairBillDetailsActivityTest. The role behind each number lives only in the reader's head. The test names hint at it, like tenantRegistersARepair and landlordListsTheHouse, but the argument itself doesn't say it. If a seed account's phone changes, every copy has to be found and edited by hand.

I'll point these tests at shared named constants in the test package, TestLogin.LANDLORD and TestLogin.TENANT, and import them in each test class. A protected constant inside ClaimRepairFixture would be an alternative, but it would only help subclasses of that fixture. A top-level object is usable by any test, including ServerTest-based ones like MyBillActivityTest.

The values must be exactly the old numbers, or signIn will pick a different seed user and the list counts and audit states will change. No test logic changes. The existing tests passing unchanged is the check.